The generated binding classes, starting with ItemScheduleHockeyHalvesBinding, call ViewDataBinding helpers by cryptic one-letter names: m for inflation and i for binding. Those names do not match the helpers the data-binding base class is meant to expose, and readers cannot tell what the calls do. The deprecated inflate and bind overloads should call the descriptively named helpers instead, consistently across all binding classes, so the code compiles against the proper API and is readable.

In ItemScheduleHockeyHalvesBinding, the two deprecated inflate overloads that take a component delegate to ViewDataBinding.m. One passes the given root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) delegates to ViewDataBinding.i, which takes component, view and the layout id. Each result is cast to the binding type, and the nearby comments explain why that cast holds for R.layout.item_schedule_hockey_halves. The base-class helpers that do this work are inflateInternal and bind. Referring to them as m and i is unclear and ties these classes to names that should not be relied on. I am switching the calls to inflateInternal and bind and keeping the argument order and values exactly as they are. Only the method names change, so behaviour stays the same.

The same pattern shows up in ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, ItemScheduleBeachSoccerBinding, ActivityContestListBinding and ItemViewScheduleTotalTypeBinding, and probably in other binding classes too. All of them need the same rename, including the ones that use the explicit type-argument form or call i unqualified, so that no reference to m or i remains. I am keeping the casts and their comments, because they still describe the layout-to-class mapping. Compiling the module is the main check. A test should still inflate and bind item_schedule_hockey_halves through these deprecated entry points and confirm it gets the expected binding type. Binding a view from another layout should still give a mismatched binding, as the comment describes.